On the scheduled job list, tapping the right button crashes the screen when the selected fair and booth have no matching jobs. It should instead open the scene job screen with an empty time slot, the same as a first booking, so users can create the first job for that booth.

When the right_btn is clicked, the handler builds an Intent for ActivitySceneJob and passes three extras: the date from intentFrom's "CCZY01" extra, a "result" time slot, and flag 2. The time slot comes from joblist.get(0).getACB210(). Here joblist is the filtered list of jobs for the current fair and booth, so for a booth with no jobs the get(0) call throws and the activity dies. Making the first booking at a booth is exactly that case.

The smallest fix is to guard the lookup: if joblist is empty, send an empty string. I prefer this to disabling the button or returning early, because the user has to be able to open the scene job screen for a new booth. An empty "result" also seems to be how a first booking already arrives there. I still need to check that ActivitySceneJob copes with an empty time slot and does not parse it or treat it as a key. A test should cover the button with an empty joblist (no crash, "result" is empty) and with a non-empty list (result equals the first job's ACB210).